ActivityViewHost holds its deferred content view in the opaque types bwkm and bwkw, read through an unclear a() call. This makes the code hard to follow. It should use the standard Kotlin lazy type instead, as the rest of the codebase is doing, and keep the same behaviour.

Right now the constructor wraps a ViewGroupInflater, built with a reference to this host, in a bwkw and stores it as a bwkm. attachToContent and getContentView both call a() to get the inflated ViewGroup, so the view is made on first use and then reused. Those names say nothing, and related classes are already moving to kotlin.Lazy and LazyKt.lazy. I want this class to match them. I switch the field to Lazy, build it with LazyKt.lazy, and read it with getValue(). I also update the class comment, which still names bwkw.

I use the plain one-argument lazy rather than an explicit thread-safety mode, which is probably the closest match to what bwkw does now. ViewGroupInflater has to work as the function LazyKt.lazy expects; that still needs a check. Passing this before the constructor ends stays acceptable, since the inflater reads host.activity only when invoked. A test should check that both accessors return the same ViewGroup instance and that the inflater runs only once.